The test host helper builds interfaces and reads back variables on particles, but it gives no way to see what equation text a node shows the user. The formulation tests need to check the displayed equations, such as the Newtonian momentum equation and the Hamiltonian "where" clause, without each test repeating the lookup and joining.

The Host class already creates an interface, adds nodes, builds it for a transient study, and gives string access to particle variables through a lookup that matches "pgeom_"-prefixed entries. Nothing in it exposes the equation display, so a test cannot check the equation a node renders. I want a small static helper that takes the Appl and a node tag, finds the PhysicsFeature through getModelApplMode().feature(tag), and asks its ApplFeature to create the formulation. It should return the equation list as strings joined by newlines, so single equations compare exactly and multi-line ones can be checked with contains.

The formulation call needs a study feature. I use a StudyFeature named "std1" of type "Transient". That probably matches the transient study the build path uses, but it still needs a look. Casting getApplfeature() to ApplFeature assumes every particle node's feature is one, which seems to hold for these interfaces. The imports to add are ApplFeature, EquationDisplay and Collectors. The tests should pin the exact Newtonian line for pp1 and check that the Hamiltonian text contains the F_h definition.